Error messages from the server are shown through more than one toast helper: `ToastUtils.showToast` in most screens and `ToastUtil.showToast` in some. Failure messages should appear through one shared toast call everywhere, including in CouponUsePresenter, so toast behaviour stays consistent and can be maintained in one place.

In CouponUsePresenter, both failure branches call `ToastUtils.showToast`. The first fires when the result code is not "00000000", and the second when the account-list response is not "V00000". Each shows `msgInfo` and returns early. The same pattern exists in many presenters and activities. A few screens, such as TFAResetActivity and one SelectNationalityPresenter, use a separate `ToastUtil.showToast`. I am moving every call site to `ToastUtils.show`. I am not adding a second wrapper or keeping `showToast` as an alias, because that would leave two spellings in use.

The change should not affect behaviour. The early returns and the result-code checks, including the difference between "00000000" and "V00000", stay as they are. `msgInfo` can be null here (`t?.msgInfo`), so `show` has to accept a nullable string the way `showToast` probably does. Files that used `ToastUtil` need the `ToastUtils` import. A test should check that each failure code shows the message and that the success path still runs only when the code matches.